The app-startup and app-status reporting code still logs through the old `reporter.core.DebugLog` / `LogCategory` pair. The reporter core's logging facade has moved to `ReporterLogger` with `LogLevel`, and these callers need to follow so the module builds against the current API. The log output must not change: same tags, same format strings, same arguments, and the relay notification order stays as it is.

Right now `AppStartUpPayloadStream` reads the start type and reason from the payload model, null-safe, and builds an `APP_STATE` category. It logs "notifying", pushes the model into the relay, then logs "notified" using the payload read again after `accept`. The only reason to touch this file is that the logging entry point and its category enum have been renamed in reporter core, and every caller in the startup/status area has to move together. Keeping a local alias or wrapper around the old names would just leave two ways to log. So I switch the imports to `ReporterLogger` and `LogLevel` and keep `LogLevel.APP_STATE` as the constant.

The local variable is still called `category` even though its type is now `LogLevel`. It's harmless, but I could rename it. The format strings, the null guards on `payload` and `notifiedPayload`, and the order of the log calls around `relay.accept` all stay exactly the same. The same swap applies to `AppStartUpReporter`, `ProcessStartReasonDetector`, `AppStatusReporter` (which also uses `isDebugEnabled`), `AppStatusPayloadBuilder`, and `AppEventStreamer`. A test should check that both log lines still come out with the null-payload case rendered as null, and that the relay still gets the model exactly once.